The setter methods on the reaction document's inner type have parameters named only for their Java type: str, xmlString, strArr, xmlStringArr, locationsArr and xmlID. Javadoc, IDE hints and parameter-name reflection therefore say nothing about what each argument means. setType(String str) looks the same as setName(String str). The sibling molecule and reactants document classes are getting the same cleanup. The reaction document's interface and implementation should name each parameter after the property it sets, so the API reads clearly. Behaviour must not change.

Right now every setter in the reaction document implementation takes a parameter named for its type. setExtid, setSecid, setCreator, setUpdator, setType, setQuality, setName, setEffect, setReversible, setDirect and setId take a String called str. Their typed counterparts take an XmlString (or, for xsetId, an XmlID) called xmlString or xmlID. The array setters take strArr, xmlStringArr or locationsArr. Each body checks for orphaning, finds or creates the backing element or attribute in the store, then copies the value in with setStringValue or set. The names carry no meaning. They read like defaults picked by a tool with no knowledge of the schema, which is why the generated documentation is unhelpful.

My fix is to rename each parameter after its property. Single-value setters get the property name: extid, secid, creator, and so on. Array setters get the name plus "Array", such as accnosArray and locationsArray. The indexed and insert/add methods take the singular, accnos. This matches the convention I am applying to the interface and to the molecule and reactants documents, so all three document types read the same way. I could have kept the old names and just documented them better. That leaves the code inconsistent with the sibling classes, and it ignores what IDEs and reflection actually show.

One thing to watch is shadowing. Parameters such as name, type and id now match words that also appear as constants. The constants are upper-case (NAME, TYPE, ID, EXTID and so on), so Java keeps them distinct and nothing collides. Inside each method the old local copies keep their names, simpleValue, xmlString2 and xmlID2. The old parameter called xmlString is gone, so xmlString2 now looks a little odd but is harmless. I am leaving those locals as they are to keep the change narrow. I am also keeping the index parameter i and the stray "Object unused = null" lines, because they do not affect this concern.

Every reference inside a body has to be updated along with its signature. That covers the setStringValue and set calls, all three arraySetterHelper calls, and the inline chains in insertAccnos and addAccnos. A missed one is a compile error, so the compiler will catch it. Javadoc comments that mention parameters need a look too. In the sibling molecule file, the comments that said "str" and "strArr" are being rewritten, and I should check whether any comments in this class name the old parameters. I only partly see the setLocationsArray overloads and others, and any further methods with type-derived names probably want the same treatment.

Because Java overloads on parameter types and not names, callers are unaffected. The semantics are unchanged. The element setters still create an element on first use and overwrite it after that. setAccnosArray(int, String) and xsetAccnosArray(int, XmlString) still throw IndexOutOfBoundsException when the entry is missing. insertAccnos still shifts later entries, and addAccnos still appends. setId still adds the attribute through add_attribute_user when it is absent. Interface and implementation must stay in step, since implementing classes are not required to match parameter names. Mismatched names would still compile but would make the documentation confusing.

Testing is mostly about making sure nothing drifted. The existing round-trip tests for the reaction document should pass unchanged. A useful extra check is to set each property by string and by typed value, then read it back. That confirms each renamed parameter still reaches its own element and not a neighbour's. The check matters because the many near-identical bodies make a copy-and-paste slip plausible. If the build compiles with parameter names kept, a reflection check that setType's parameter is named type would pin down the intent of the rename.